The cash ("caja") report screen has fallen out of step with the rest of the app. It still calls the old preference and service-factory names for its banner colour, the local/remote switch, the authenticated client and the request headers. It also reads the response body in an unclear way that does not match the normal Retrofit response. The other report fragments are moving to one consistent API. This screen needs to match them so it builds and keeps fetching utility data correctly in both local and authenticated modes.

Right now CajaFragment colours the call banner with `preferences.getThemeColor()`. It chooses a plain service when `isAuthDisabled()` is true, and otherwise calls `createAuthService` with `getServiceUser()` and the password. It sends `ServiceFactory.getAuthToken(activity)` as the header argument of `fetchUtility`. In `onResponse` it reads the body through `response.a().string()`, an unclear accessor. These names no longer match the consolidated SessionManager and ServiceFactory API that RenewedClientsFragment, VencidosDetalleFragment and RegistrarPagoFragment are moving to.

I'll map each call onto its current equivalent. The banner uses `getPrimaryColor()`, like VencidosDetalleFragment does for the same `R.id.call` view. The mode check becomes `isLocal()`. The authenticated path becomes `createAuthenticatedService` with `getUser()` and `getPassword()`. Headers come from `ServiceFactory.buildHeaders(activity)`. The body is read with the standard `response.body().string()`. I'm keeping the existing argument order and the null guard on `callBanner`, because that view belongs to the host activity and may be absent. I could add compatibility aliases in the preferences class, but that would keep two vocabularies alive while every sibling fragment drops the old one.

I still need to confirm that `buildHeaders` returns the type the `fetchUtility` signature in RemoteApi expects. I also need to check that `isLocal()` means the same as the old "auth disabled" flag, so the local branch still gets the unauthenticated service. `response.body()` can be null on some responses, and the later JSON parsing depends on it, so that path deserves a look. A test should check three things: the fragment builds, a local-mode fetch and an authenticated fetch both parse the `utlidad` array, and the banner takes the primary colour.